The enum that drives the holdings/comparison tabs on the fund detail screen is called AccountType, which misdescribes what it represents. It is a tab selector for holdings views, not a kind of account. Rename it throughout so the code reads correctly and stays consistent.

Right now FundDetailScreen takes an AccountType in its constructor. When it runs, it casts the stored navigator field back to AccountType and passes it down into the detail content. The same type appears in AccountScreens.DetailItem, TabSelector (which builds one tab per entry) and showAccount. It also appears in HoldingsScreen, ComparisonHoldingSection, FundDetailScreenContent, the callback dispatchers and the saved-state restore in FundDetailSections. None of these uses is about accounts; they are about which holdings tab is selected. So I am renaming the type to HoldingsTab everywhere rather than adding a wrapper or alias, which would leave both names in use.

In this file only the parameter type and the cast change; the variable name accountType can stay for now. The constant names have to stay the same. StateSetter stores name() and FundDetailSections restores by matching name() with a Stock fallback, so renaming constants would break saved state. A test should check that TabSelector still renders one tab per entry in order, and that a saved tab name restores to the same constant.